The player screen test keeps its own private helper for idling the main Looper, while the shared Screens test utilities already offer one. Having two definitions means the test can drift from how the other screen tests idle, and it forces this file to carry Looper and Duration imports it would not otherwise need. The test should use the shared helper, keep idling the same 50 ms where it relied on the old default, and behave exactly as before. The file also has a few unused imports, such as TextView, DialogFragment and assertNotEquals, that should go.

Right now PlayerScreenTest defines a private idle(ms: Long = 50) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Everything that steps time in the test goes through it: waitFor calls idle(10) in its polling loop, the back-navigation test calls idle(300) after sleeping, and several places call bare idle() to get the 50 ms default. The Screens object in cn.calmebex.aFrame already offers currentDestination and screen, and it also offers an idle helper, so this local copy duplicates shared test infrastructure.

I want to delete the local function and import Screens.idle. The open question is the default argument. I have not confirmed that the shared helper defaults to 50 ms, or that it has a default at all. So every bare idle() becomes idle(50), which pins the timing to exactly what the test used before, whatever the shared default is. That covers the call after navigating to the player in openFromGrid, the one after the first volume tap in the mute check, and the one after onBackPressed in backStopsPlaybackAndReturnsToTheGrid. The calls that already pass a value, idle(10) in waitFor and idle(300), stay as they are. Before settling this I still need to check that the shared idle takes a Long of milliseconds and idles the main Looper the same way. If it takes a Duration or idles differently, these calls would compile against the wrong thing or change the timing.

An alternative is to keep a thin local wrapper with the 50 ms default that delegates to Screens. That would keep a second name around for no real gain. Explicit arguments make the timing visible at each call site.

With the helper gone, android.os.Looper and java.time.Duration are no longer used. TextView, DialogFragment and assertNotEquals already look unused in this file, so I drop them in the same pass. shadowOf is probably still used elsewhere, for example around the shadow media extractor or toasts, so that import stays unless the compiler says otherwise. No production code changes. The checks that matter are that the test class still compiles and that openFromGrid, the mute test and the back test pass with the same assertions, with no new flakiness from different idle lengths.